The Masonry engine's API has changed. The unwrap helpers for node properties have been removed or renamed, and the custom widget JSON parser is now generic over its result type. MetricDetailRowRenderer still uses the old helper and the untyped parser, so it no longer compiles. It needs to build again and keep its current behaviour: render nothing when properties are missing, and skip the widget when parsing fails.

Right now the renderer calls node.extractType<MasonryCustomRendererProperties>() and destructures the result to get the properties, returning early if it is null. It then builds MasonryCustomWidgetDataParser() with no type argument. Both calls break under the updated engine API. The simplest fix that fits this renderer is a plain cast, node.properties as? MasonryCustomRendererProperties ?: return. This renderer only needs properties and no actions, so the two-type extract helper that the box renderer now uses would be heavier than needed. IconAndTextRenderer makes the same move to a cast. The early return for a missing or wrong properties type stays as it is.

For the parser, I give it MetricDetailRowResponse as its type parameter so parse returns the right type. The try/catch that logs the error and returns null stays as it is. I still need to check the parse call and the Log.e arguments in this file: other renderers had their named arguments renamed (dataClass, attributesJson, logToCrashReporter, metaData). A test should cover three cases: a node with a non-custom properties type renders nothing, malformed attributes give no content, and valid data renders the row.